The factory boss game tests no longer compile against the newer Minecraft version the mod is moving to. The way they deal direct damage to the boss and the way they kill it outright use entity methods that changed in the new API. These tests need to build and behave as before, so the line-shield and defeat checks keep guarding the fight.

This test class deals 10 points of generic damage to the factory boss `f` twice. The first hit checks that four lines cut the damage to 2.0, within a 0.01 tolerance. The second, at tick 30, checks that with no lines left the full 10 lands. Both call `f.hurt(source, amount)`. A later test defeats the boss directly with `f.kill()` and then checks the vault, drops, conveyors and hull at tick 80. In the newer API, server-side damage goes through `hurtServer`, which takes the `ServerLevel` as its first argument. `kill` also takes a `ServerLevel` now. The old calls no longer resolve.

I will pass `helper.getLevel()` at each call site, the same way the boss reward tests are being moved to `hurtServer`. I won't add a wrapper helper, because the calls are few and simple. The damage sources and amounts stay as they are, so the assertions still pin the 2.0 shielded hit, the full 10 unshielded hit, and the post-kill outcomes at tick 80. I should search this file for any other `hurt`, `create(level)` or `saveWithoutId` calls that the same API shift would break. Sibling test files already switch these to `EntitySpawnReason.TRIGGERED` and to a `TestSaves` helper.